In ElInvThread's run loop, the sleep counter is a single-letter variable `s`, so it is hard to tell what it counts. It should carry a name that says it counts seconds slept, so the one-second sleep loop and its limit against `interval` read clearly. Behaviour must not change.

The thread picks an `interval`, which is forced to 30 when the license status is 99, and logs it. It then sleeps in a loop of one-second `Thread.sleep(1000)` calls, so that a terminate or suspend request is noticed within about a second. The counter `s` counts completed sleeps and is checked against `interval` together with `go`. It is incremented after the try block, and an interrupt breaks out of the loop. The name `s` says none of this, so a reader has to work out that it counts seconds. I'll rename it to `secondsSlept`, which states both the unit and the meaning.

This is purely a rename. The condition, the increment, the break on exception and the `suspendReq` handling stay exactly as they are. The same kind of cleanup is happening in other files with terse locals, so this fits with that. No test needs to change. A check that the thread still exits promptly when `go` goes false would still apply.